The order-details failure path reports server errors through AppUtils.showMessage, a name that no longer matches the helper name the other request callbacks are moving to. The order-details callback should report the same failure text and title through that same helper, so error reporting stays consistent.

When the reply's first field, upper-cased, matches neither R.string.act_status_success nor "HOLD", OrdersDetailsCallback shows a failure dialog titled R.string.act_fail. With at least three fields, the message is "(field1): field2". With fewer, it is the raw result. Both branches call AppUtils.showMessage. The sibling handlers (OrdersQueryRefreshCallback, OrdersQueryCallback, PrintResultHandler, TransferBalanceHandler and the user handlers) are all switching that call to AppUtils.showAlert with the same arguments, so this file would be the one still on the old name.

I only swap the method name. The message text, title and activity.context argument stay as they are, and so does the success/HOLD check. Several other handlers also move their import from util.AppUtils to utils.AppUtils. This file's import should probably get a look to confirm which package it resolves. A test should feed a reply that is neither success nor HOLD and check the alert. With three or more fields it should read "(field1): field2". With fewer it should be the raw text, titled act_fail in both cases.